In the item-model override path of MixinItemRenderer, the local variables are named in an all-lowercase run-together style (bakedmodel, clientlevel) that is hard to read. The names should be readable camelCase. Rendering behaviour must stay exactly the same.

The override path posts an ItemRenderEvent.ModifyItemModel. When the event returns a model, that model goes through its m_7343_ step and then m_173464_. The level is passed only if pLevel is a ClientLevel, otherwise null. A null result falls back to f_115095_.m_109393_().m_119409_(). The locals bakedmodel and clientlevel are all lowercase with the words run together, which makes them hard to tell apart from types like ClientLevel and BakedModel. I will rename them to model and clientLevel.

Nothing about the logic changes. The instanceof check, the null fallback and callback.setReturnValue stay as they are. The unclear method names like m_7343_ stay untouched, since they are referenced members, not locals I own. The same kind of local cleanup is being done in the camera, creative-tab and dispatcher code for consistency. A test only needs to confirm that the returned model is unchanged, both with and without a ClientLevel, and when the step returns null.